On the reward result screen, a signed-in user never gets to double a reward, even when the reward comes from a server-backed action that should allow doubling. The double-reward button is meant to turn on once event 32 delivers the action id, but in practice it stays disabled. Tapping it therefore never passes that id on to the reward video. When the finished task has an action id, the screen should end up with that id and an enabled double-reward button. Rewards without an action id should behave as they do today.

Right now `start2` only carries `taskId` and `rewardCoin`. The screen reads both and shows the coin text. If an app user is stored, the double-reward button stays disabled until event 32 arrives, and that event is also what fills `eventData`. The click handler on `btnGetdouble` is attached later, after the animation and countdown setup. It passes `eventData` to `RewardVideoHelper.showRewardVideo`, posts event 37 and finishes. The event that should carry the action id probably goes out before this screen exists or is registered, so it is lost. The button then never turns on, and `eventData` stays null.

Sending the event with a delay would still race the activity's startup. Making the bus sticky would change how other subscribers behave. I would rather hand the action id to the screen itself. `start2` gets an `actionId` parameter and puts it in the intent as an extra. Once the screen is set up, and so registered, it sends event 32 with that id through `EventBusUtil.sendEvent`. Its own handler then enables the button and probably stores the id in `eventData`, the same as if the event had come from outside.

I also want the click listener attached early, right after the extras are read and before the enable check and the rest of the setup. That way the button has its listener before anything that might enable it, including the self-sent event.

If the action id is null or empty, no event is sent. A signed-in user then keeps a disabled button, and a user with no stored app user keeps the enabled button as today. The only caller I know of is `RewardListener`, which has to pass its `actionId`. That same path should report tasks done on the device alone, with no action id, so the server counts them too. Any other callers of `start2` still need a look, because the signature changes.

A test should start the screen with a stored user and a non-empty action id. The double-reward button should end up enabled, and a tap should hand that id to the reward video, post event 37 and finish the screen. A second case with an empty action id should leave the button disabled.